LibraryFragment works, but parts of it are hard to read. Three header and playlist click handlers copy the listener field into a throwaway local before calling onNavigate. A cursor that looks up a song's file path for sharing is called dropboxCursor. The adapter cast before cancelling artwork tasks is called podAdapter. A caught exception is called ernar, and the playlist dialog's click callback uses arg0 and arg1 as parameter names. Names like these mislead whoever reads the code next. I want the fragment to read clearly and behave exactly as it does now.

The fragment has a few spots where the names or the extra steps hide what the code does. In the albums and songs header click handlers, and in the branch that builds a playlist filter and navigates to exeScreen 5 with type 12, each onClick copies the listener field into a local Callback cb and then calls cb.onNavigate. In the teardown path, the adapter is cast to MediaCursorAdapter under the name podAdapter and then its artworkLoader is cancelled. In MENU_SHARE_FILES, the cursor that queries MediaStore.Audio.Media.DATA for the song id is called dropboxCursor, and the catch around startActivity names its exception ernar. The playlist dialog's onItemClick uses arg0, arg1 and pos. The dpToPx helper stores the result in a local and returns it on the next line.

None of this is a bug. The names just describe things the code does not do: there is no Dropbox or podcast here. The cb copy looks like it guards against the field changing, but nothing else happens between the copy and the call. So the work is pure renaming and inlining.

Dropping cb is the one change that needs thought. Inside the anonymous OnClickListener, a bare reference to listener reads the outer fragment's field at call time, and so does the local copy, since it is taken at the start of onClick. Reading the field directly therefore resolves to the same object. Null behaviour stays the same too: if listener is null, cb.onNavigate throws exactly where listener.onNavigate would. I am not adding a null check, because that would change behaviour and is outside the scope of a cleanup. The same reasoning applies to the playlist-filter branch.

For the dialog callback I use the conventional parent, view, position, id names. The row tag is read through view.getTag(), and the comment about PlaylistDialogAdapter tagging rows with a Long still holds. The MENU_SHARE_FILES cursor becomes pathCursor because it resolves a file path. The close() call stays inside the same branch as before, so when moveToNext fails the cursor is still left unclosed. That is existing behaviour, and I am not touching it here. The adapter becomes cursorAdapter, which matches the CursorAdapter instanceof check just above it. Inlining dpToPx keeps the int cast and the truncation its doc comment describes, so 33dp at density 2.0 still gives 66.

Sibling fragments get the same treatment: FolderBrowserFragment, PlaylistAddFragment and PlaylistFragment2. Since this is mostly renaming and inlining, I need to confirm each renamed local has no other uses later in its method or block that I would miss. I also need to check that view, position and e do not shadow anything these blocks use. Within onItemClick only dialog and spec are referenced from outside, so the new names do not clash.

Tests should pin down behaviour rather than names. Tapping the albums header should deliver a ListSpec with exeScreen 1, type 2 and the albums title to the listener. Tapping the songs header should deliver type 3. The playlist-filter path should deliver exeScreen 5, type 12 and the built constraint as sKey. Picking a playlist in the dialog should pass the tagged id to addTracksFromFilter and show the completion toast. dpToPx should keep truncating as documented. These should all pass unchanged before and after the cleanup.